The Android app's activities have accumulated small redundancies that static analysis flags and that make the code harder to read. Examples are locals assigned once and then immediately returned, and string literals split into needless concatenations. The wanted outcome is the same behaviour with these warnings cleared, so the background tasks and database calls read directly and real problems stand out.

In this activity several AsyncTask methods store a value in a local only to return it on the next line. The version check's doInBackground puts the result of Routins.sendData into result. The APK download keeps the boolean from Routins.downloadFile, with its progress callback that calls publishProgress, in state. The advert loader keeps the output of downloadAdvers(sublist, brand, sell_kind) in return_list. The basket refresh also builds its delete statement as "delete from " + "basket", which is just one constant string. None of this changes behaviour. It is lint noise that hides intent.

I'll return the expressions directly and merge the literal into "delete from basket". This is the smallest edit that keeps the semantics. The download call still passes the same URL, destination path and anonymous ProgressInterface, so progress publishing is unaffected. The same cleanup goes into other files too: FirstActivity's index counter becomes j - 28, a path literal in BasketActivity gets merged, and temporaries in ViewAdverActivity and Routins get dropped. In RequestActivity the removed local Handler probably shadows a field named handler, which I still need to confirm exists and is initialised. There's no new logic, so the tests should pin down that the version check, the APK download with its progress updates, advert loading and basket clearing behave exactly as before.